Code across the app drives the pull-to-refresh container, a PtrClassicFrameLayout, through calls like a(true), d(), c(false) and k(). From those names nobody can tell which call starts a refresh, which ends one, or which checks load-more. The calls should use the layout's readable method names instead, so the refresh and load-more flow can be read and maintained, with no change in behaviour.

In VideoPageChoiceView, mPullScrollView is driven through single-letter methods. The delayed runnables call a(true) to start a refresh. The refresh path checks k() before calling setLoadMoreEnable(true). onAfter in mCallBack calls d() and then c(false), and the reset path before gallery.requestFocus() also calls c(false). Going by how these are used, and by the same pattern in HomeAggregationView, SspCommentListActivity and the other list screens, these are autoRefresh(true), isLoadMoreEnable(), refreshComplete() and loadMoreComplete(false). In the other screens the bare e() also reads as autoRefresh().

Every caller has to move to the same names at once, because the library classes these screens use take the readable names as well. In HomeAggregationView that means b_2 becomes PtrDefaultHandler, a_2 becomes RecyclerAdapterWithHF, and b(true) becomes disableWhenHorizontalMove(true). The further files in the project probably need the same sweep. I should still check that a few similar-looking calls are not something else, such as PtrFrameLayout methods that happen to share a letter. I keep each call one-for-one, arguments and order included, so d() still runs before c(false). That way the pull, the delayed auto-refresh and the end-of-list footer behave as before. A test should confirm that the refresh still starts 200 ms after load, that load-more is re-enabled when a refresh begins, and that the footer stops after onAfter.